On the unlimited tiers switch screen, the pricing cards and the CMS-built card components handle selection state in two separate ways: the split cards use one selection property, and the component factory needs an explicit non-selectable argument. Card selection should follow a single consistent convention across card types, so the presenter stops passing selection flags by hand.

Right now the presenter walks `pricingCards` with `forEachIndexed`. It sets `card.selected` from `selectionMap[index]`, falling back to false when the key is missing. Then it sets `showUnlInUseBadge` only for indices that fall within `linePlanSwitchEligibility.plans`. Separately, it calls `cardComponentFactory.createComponents` with the CMS cards, `commonSubstitutions`, and `isSelectable = false`. The card model and the factory are being brought into line with each other: the selection property is becoming `isSelected`, and the factory is dropping its `isSelectable` parameter. So this presenter must follow both changes or it won't compile.

I rename the assignment rather than keep an alias, so there is only one property to read and write. I drop the named argument because the parameter no longer exists. Whatever non-selectable behaviour it used to force probably now comes from the factory's defaults or the card data. I still need to check that the CMS detail cards really don't render as selectable. The missing-key rule and the badge bounds check stay the same. A test should pin down three things: which split-card positions end up selected, that unmapped positions stay unselected, and that the components are built without selection affordances.